The analysis item fragment and the classes around it still cast list elements that the collections' generic types already give. Examples are ElectricBean from electricBeans, ModuleAnalysisBean from temp1, and ItemAnalysisBean from itemList, where one constructor call repeats the cast more than twenty times. The casts are redundant, trigger IDE warnings, and make the code that builds and totals item analysis data hard to read and review. I want these redundant casts gone wherever the element type is already known, with the same behaviour as today: the same name matching, the same copies, and the same power totals.

In this fragment, several loops pull elements out of typed lists and cast each one to the type the list already holds. The name-matching loop casts electricBeans.get(a) to ElectricBean before comparing getElectricAddress() with the module's address and the serial number. The copy loop casts temp1.get(d) to ModuleAnalysisBean before building a new ModuleAnalysisBean from its getters. The totals code casts itemList.get(i) to ItemAnalysisBean, first to read getPowerTotalAll() into totalPowerSum, and then again for every argument of the large ItemAnalysisBean constructor that builds the temp list.

These casts are noise. The declarations ArrayList<ModuleAnalysisBean> and List<ItemAnalysisBean> sit right next to the loops, but they declare a and temp, not temp1 and itemList. The wrapping parentheses make the constructor call especially hard to read, because each getter is hidden inside ((ItemAnalysisBean) itemList.get(i)). Removing the cast keeps the same method call on the same object. The compiler inserts the same checkcast for a typed list, so runtime behaviour is the same, including a ClassCastException if a wrong element ever got in.

The one thing I have to confirm before removing a cast is that the receiver really is generically typed. If electricBeans, temp1 or itemList were declared as a raw List, or as List<Object>, dropping the cast would not compile. For temp1 and itemList, the typed lists built next to them in the same method probably mean they are typed as well. For electricBeans I need to check the field or local declaration directly. If any of them turns out to be raw, the right fix is to give the declaration its type parameter, not to keep the cast.

I also considered a tidier rewrite of the constructor block. I could pull itemList.get(i) into a local variable, or switch to an enhanced for loop. But i + 1 is passed as a position argument, so the index loop has to stay. A pure cast cleanup is also easier to review than one that restructures the code. The same goes for the matching loop, which keeps the last match on purpose. So I keep every loop, condition and argument order as it is and only remove the casts.

The same pattern shows up in neighbouring classes, and I clean them at the same pass. AnalysisItemClickCallback casts fragment.mModuleList.get(...) to ModuleAnalysisBean, where the list is already typed. That clamping logic, where a position at or past size falls back to size - 1, stays unchanged. In ModuleSubMeteringObserver, the cast to RecyclerViewData on expandableData.get(selectedGroupIndex) is redundant. The ElectricBean cast on getChild(...) stays, because getChild probably returns a wider type. There are probably more instances elsewhere in the project, and each needs the same declaration check before I touch it.

Since nothing changes behaviourally, a test should confirm that results are identical. The name lookup should still pick the last ElectricBean whose address and serial number both match. Copying temp1 should keep every field. The temp list should carry the same positions, from 1 to itemList.size(), and the same totalPowerSum as the sum of getPowerTotalAll(). The click callback should still clamp an out-of-range position to the last module.